Opening the EPG/TV guide crashes the app. Binding an EPG item card throws a NumberFormatException, because empty strings are passed to Integer.parseInt, and row headers with titles fail the same way. Cards and headers should bind normally: channel logo, channel name, poster and background should show or hide as intended, and the app should not crash.

In EpgItemCard's binding code, the "flow" strings (flow, posterFlow, bigFlow) are set to the empty string on the branch where step is reset to 0. Later the code passes a value to Integer.parseInt: the literal "" when logoStep or posterStep is non-zero, or otherwise the flow variable, which may also still be "". Integer.parseInt("") always throws NumberFormatException, so binding cannot finish. The intent is clearly that a string equal to zero means "take the normal path". So I'll make those literals and assignments "0". Then the parse returns 0, and setVisibility on channelLogo and main runs as the surrounding logic expects.

Some branches still assign flow = "" or posterFlow = "" in the else path, for example after logoStep = step + 4 and after posterStep = 13. Whether those can still reach parseInt depends on which path runs, and that needs a careful look rather than a blanket rewrite. TitledRowHeaderPresenter has the same Integer.parseInt("") pattern in onBindViewHolder and onCreateViewHolder, so it needs the same fix. Other presenters probably do as well. A test should bind an EpgItemCard and a titled row header without throwing, and check the visibility of the logo and poster views.